The star-rift staff's right-click-in-air handler is very hard to read. Its cost formula, random offset ranges, head-room checks and point award are buried under redundant numeric casts, such as float literals widened to double and int values cast to double before being added to doubles. That makes the THRIFT cost, the sorcery level gate and the point total hard to check at a glance. I want the same arithmetic written with plain double literals and no needless casts, with exactly the same behaviour in game. The same cleanup is wanted for the stinky tincture's effect-level expression.

Right now the handler gates the teleport on tefius, isaris and ayeris each being at least 65 minus 65 times the THRIFT level times 0.05, and skill_sorcery_level being at least 15. It then picks random offsets, up to 10 in x and z and up to 4 in y. It tries the positive-offset spot, or the negative-offset spot if its own draw is at least 0.5, and checks that the spot and the block above are one of the two accepted block types. After moving the entity it deducts the cost from each resource and adds 35 plus the two effect amplifiers plus the STAR_POWER level to skill_sorcery_points. Every literal in this is written as (double)65.0F, (double)10.0F, (double)1.0F and so on, and the int results from m_44843_ and the effect ternaries are each wrapped in (double).

Nothing here is wrong in behaviour. The problem is only noise. The same cost expression is repeated three times in the condition and six times in the two payment blocks, and each copy carries three casts. That makes it easy to miss a copy if the formula ever changes, and hard to confirm that they all match. I want every copy to read as 65.0 - 65.0 * level * 0.05.

The casts can go without changing a single value, and I want to be sure of that rather than assume it. Every float literal involved is an integer small enough to be exact in float: 65, 10, 4, 1, 15 and 35. Widening it to double therefore gives the identical double, and writing the double literal directly is the same constant. In the cost, 65.0 times an int level promotes the int to double before multiplying, which matches the explicit cast. In the point sum, skill_sorcery_points comes first and is probably a double field, since it takes a double in the ifPresent lambda. With left-to-right evaluation, each following int operand is promoted as it is added, so dropping the (double) on the ternaries and the STAR_POWER level changes nothing. The y + _dy + 1.0 head-room coordinates are likewise unchanged.

I considered pulling the repeated cost into a local variable, which the code clearly invites. I am holding back because that changes structure, not just spelling. Right now each copy calls EnchantmentHelper and re-reads the capability independently. Keeping this a literal-for-literal cleanup makes it trivially reviewable. A later refactor can factor it out.

The tincture expression in the other procedure needs one closer look. Before, the whole sum of the amplifier ternary, 10 and the random term was cast to double, so the ternary itself was never cast before adding 10. With or without that cast, the ternary plus 10 is int arithmetic, and only then is Math.random() * 10.0 added in double. The result is the same for any amplifier, because the int addition that could in principle overflow near Integer.MAX_VALUE was already there before. So no check of how high DIGGING_SKILL_BOOST can stack is needed before I call it identical. The final (int) truncation is still there either way.

A test should pin down the numbers the comments promise. The cost should be 65 at THRIFT 0, 58.5 at level 2 and 0 at level 20. The level gate should pass at 15 and fail just below it. The points should be 35 plus the amplifiers plus STAR_POWER, so 35 + 1 + 0 + 2 gives 38. The offsets should stay within [0, 10) and [0, 4) for the first attempt, with mirrored x and z for the second. For the tincture, a current amplifier of 3 should yield a level from 13 to 22.